The Robolectric screen tests each carry their own private copies of the same support code: finding the next activity a screen started while skipping the permission screen, waiting for a fragment to get its view, driving a real pull-to-refresh drag with raw touch events, reading a TextView's text, and keeping or restoring the stub server's data. The home tests have most of these. The copies are already drifting apart and make every test file longer and harder to read. I want the home tests to use one shared version of each helper, with no change in what the tests check.

Right now HomeTest defines its own started(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() inside waitUntil until it finds an intent whose component matches the class. plainScreenShowsTileNameAndBackFinishes then passes that intent to Robolectric.buildActivity(...).setup() by hand. AppTestBase already has next(from, cls), which runs the same loop and builds the activity, so HomeTest repeats it almost line for line. The same goes for home(MainActivity), which polls getSupportFragmentManager().getFragments() for a HomeFragment whose getView() is non-null. MerchantTest and TribeTest have their own fragment lookups and touch-event code as well.

The refresh test is the worst case. It takes the SmartRefreshLayout, sends ACTION_DOWN at y 20 in the horizontal middle, sends ACTION_MOVE every 60 pixels from 60 to 420 with event times offset by the y value, and sends ACTION_UP at 420 with time offset 500. That is a gesture recipe, not a check about the home screen. Other lists will want the same pull, so it should live in AppTestBase, and the test should just say "pull this view". I'll move the recipe over exactly as it is: the same start point, steps and end, so the refresh still triggers the same way. The comment above the call, about pressing at the top and dragging down, still describes what happens, so it can stay.

For activities, I'll make started public to subclasses (protected) in AppTestBase and have next call it. Tests that need the raw intent can still get it, and HomeTest can use next(main, MerchantExpandActivity.class) directly. I'm not going to make next return the intent too. Building and setting up the activity is what every caller does with it afterwards. For fragments, the base helper should take a FragmentManager and a Class rather than a MainActivity, because MerchantTest and TribeTest look up fragments from other places. It must keep the current condition: the fragment must be an instance of the class and must have a non-null view, and it must wait, not check once. The home fragment appears asynchronously after login, and a fragment without its view would make grid() and the list lookups fail.

HomeTest also has layOut(RecyclerView), which measures and lays out at 1080 by 6000, and text(View, int). Neither is in the code paths I'm touching. I'll drop them from HomeTest. Before I do, I need to check that nothing left in the file still calls them, or that any remaining caller resolves to a shared version in the base. With the touch code and the intent loop gone, SystemClock and MotionEvent are no longer used here, so those imports go. AppTestBase gains MotionEvent, SystemClock, FragmentManager and the related imports.

The other test classes get the same treatment. MerchantTest's open(...) calls become next(...). TribeTest's keepSeed/restoreSeed pair, used from @Before and @After, becomes a JUnit rule from the base that copies StubServer's data before each test and puts it back afterwards. AllyTest uses those TribeTest helpers too and will need a look.

No new test is needed, because this is a refactor. The existing home tests should pin it down. The refresh test must still end with "新增服务" present, "商户入网" gone and five items in the adapter, which shows the shared pull really triggers a refresh. The plain-screen test must still read "商户拓展" from the title and see the screen finishing after the return button is clicked, which shows next skips the permission screen exactly as the old local loop did.